When the address-selection screen goes away, its listener on the app-wide event bus stays alive. Later address-change events still reach the destroyed screen, which tries to reload and update views that no longer exist, and the fragment is kept in memory. The subscription should end when the screen releases its resources, the same way the time-selection screen's profile listener should.

Right now SelectAddressFragment subscribes to App.getEventBus().toObservable() on the io scheduler, observes on the main thread, and reloads addresses whenever an AddressChangeEvent with isChanged() true arrives. The result of subscribe() is thrown away. releaseResources() only calls presenter.dispose(), so nothing ever cuts the bus subscription. The lambda captures the fragment, so the bus keeps it reachable. After it is torn down, a change event still runs the reload and touches dead views. If the screen is opened several times, several live listeners probably pile up.

The fix is to keep the returned Disposable in a field and dispose it in releaseResources() next to the presenter. That is where this class already does its cleanup, so it is better than adding separate lifecycle overrides or moving the bus subscription into the presenter. SelectTimeFragment has the same leak with showDate, and its releaseResources() is empty, so it gets the same treatment. One edge case: if releaseResources() could run before the subscription is set up, the field would be null, and that ordering still needs a look. A test should check that after releaseResources() an AddressChangeEvent causes no reload, and that the disposable reports isDisposed().